Holding a finger on an app widget placed on the home screen does nothing when the press lands on a part of the widget that responds to taps, such as a title that opens its app. The widget's menu (Remove, Resize and so on) never appears, so the user cannot move or remove it from there. A long press anywhere on an app widget, tappable parts included, should open the widget's menu, as the launcher's built-in widgets already do.

WidgetTextHostView extends AppWidgetHostView and adds nothing touch-related of its own. When the widget's RemoteViews put a click PendingIntent on a child, that child consumes the touch. The host's own long-click handling never sees the press, so the launcher never gets the long press that opens the item menu. The comment I plan to add points to BaseWidgetView, whose built-in widgets already lift on a held press. The fix is to use the same approach here rather than attach listeners to each inflated child, because RemoteViews rebuild those children on every updateAppWidget.

I will keep a LongPressHelper for this view. In onInterceptTouchEvent, ACTION_DOWN posts the long-press check, and ACTION_UP or ACTION_CANCEL cancels it. Once the helper reports that a long press has fired, the host cancels the pending check and returns true to steal the rest of the gesture from the child, so the tap on the title does not also fire. Otherwise it returns false, so ordinary taps still reach the tappable part. onTouchEvent also cancels on up or cancel, covering presses on non-tappable areas that the host handles itself. cancelLongPress is overridden to clear the helper too, so a drag or scroll that cancels the view also stops a pending lift. Moving the finger past touch slop probably relies on the parent calling cancelLongPress, which is worth a check.

The test should build RemoteViews with a click PendingIntent on android.R.id.title and long-press that title through the menu helper. It then picks "Remove" and asserts the cell is empty.